The GIF-to-video dialog and its helpers still call fragment methods through unclear short names such as `a(...)` and `h()`, and use a string-builder helper with an ambiguous name. We want the standard, readable fragment API throughout, so the code is easier to maintain and builds against the current fragment library.

Today the audio concat task resets the progress dialog on the UI thread with a message built from `fragment.a(R.string.processing_audio_keep_open)` and `"0%"`. It then builds the ffmpeg `concat:` input with `StringHelper.newBuilder`. The dialog class is moving off the unclearly named `b.g.a.c_2` base onto androidx `DialogFragment`, so `a(...)` should become `getString(...)`. The string helper is probably being renamed to `newBuilderFrom` in the same sweep. Since `a` and `newBuilder` likely stop resolving, every caller has to move together. That includes the handler, `SaveFileCallback`, and whatever else references `newBuilder`, which still needs a search. I'm keeping the behaviour identical: the old output is still deleted on the worker thread, and operation still gets set to 3.

One edge case: `getString` throws if the fragment is detached. The lambda runs later on the UI thread, so a dismissed dialog could now crash here. That needs a look. A test should check that the message still formats to the same text with 0%. It should also check that the concat string still starts with "concat:" and keeps each path followed by "|".